Route planning and ride navigation do not work. AMap's location, map and navigation SDKs refuse to start until they are told the user has seen and agreed to the privacy agreement, and the app never tells them. The result is that planning a route fails even for a signed-in rider, and guidance cannot begin. A rider must agree to the privacy terms before logging in or registering. Once a session exists, either from this run or one saved earlier, AMap's SDKs should be told the user agreed, so that maps, location and navigation work.

At the moment the application's onCreate builds the Hilt component by hand, adds a RideStartObserver to the ProcessLifecycleOwner, and registers the web bridge modules. Nothing in it talks to AMap's privacy API. The AMap SDKs check whether privacy was shown and agreed before they initialise, so every AMap entry point stays inert. The route planning test shows this: it builds a NaviCallback itself and drives it directly, because the real AMapNavi and navigation page never come up.

The app already gets consent before login or registration, so a stored session is effectively the record that the user agreed. I'll launch a coroutine on ProcessLifecycleOwner's lifecycleScope. It waits on AuthDataStore.getSession() with first { it != null }, then calls updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) on MapsInitializer, AMapLocationClient and NaviSetting. All three need the calls because each SDK keeps its own flag. Suspending on first covers both cases: a session restored from disk resolves at once, and a fresh sign-in later in the run resolves when it arrives. Using the process scope means the wait ends when the process ends. I'm not gating on a separate consent flag, because the session already implies agreement and adds no new state. The AuthDataStore has to be reachable through the component as authDataStoreProvider, which probably needs checking or adding. Logging out does not withdraw consent, and that seems acceptable.

A test should sign a user in before the activity starts. It should then check that planning reaches the SDK: calculateRideRoute still returns false under Robolectric, so the failure text appears. After pressing start, it takes the callback the app handed to AmapNaviPage, plays location fixes and an arrival through it, and confirms that a ride is saved to Room.